When the goods store edit screen opens with a saved draft holding two pictures, it schedules drag tips to appear a little later. If the user leaves the screen straight away, those tips can still try to show after the screen has been destroyed. Nothing should pop up once the screen is gone, and a test should guard this behaviour.

EditGoodsActivity posts the tips shown by showPopTips through its mHandler with a delay, and it has no onDestroy of its own that cancels that work. So if the user taps back (iv_left) right after the screen opens with a two-picture draft, the delayed callback can still run against a destroyed activity. It would then show tipsPop on a window that is gone, which at best is a stray popup and at worst a crash. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops every pending message on that handler, not just the tips one. That is probably fine, because nothing queued for this screen should outlive it. I should still check that no other posted work is meant to finish after destroy. An isFinishing check inside the callback would also work, but cancelling at the source is simpler.

The test seeds the "edit_goods" SPUtils store with two images and builds the activity with a Robolectric controller. It clicks back, drives the activity through pause, stop and destroy, settles for 1000 ms, and then reads the private tipsPop field by reflection to assert it is not showing. The screen saves the draft again on stop, so the test must clear that store in a finally block. Otherwise the later goods-store tests would start with two pictures. The test also needs imports for PopupWindow, SPUtils, Robolectric and ActivityController.